The error callback's parameter order is inconsistent across the app. Overrides in ExternalAppAuthActivity and many other screens declare `onError(code, message)`, but the callback should take the message first and the code second. Every override should follow that one order, so handlers stop mixing up the two strings.

In ExternalAppAuthActivity, three anonymous callbacks override `onError(String exceptionCode, String message)`, and two of them forward to `super.onError(exceptionCode, message)`. The other handlers in the app are written the same code-first way. All of these parameters are Strings, so a mismatch between the declared names and what the caller actually passes compiles fine and only shows up at runtime. The code would be read where the message belongs.

I am settling on message-first, `onError(String message, String exceptionCode)`, and will keep the super call in the same order. The bodies here only toggle `authButton`, call `authResult("",-1,"授权失败")`, or delegate to super, so their behaviour stays the same. I still need to check the base callback and whatever invokes `onError`, so the argument order matches the new contract. Every override across the project has to flip together. A useful test would fire an error with a distinct message and code and assert each one arrives in the right parameter.